The PTO screens no longer line up with the PTO view model. They expect to reload the leave balance and the selected year's history in the background. They also expect to read the date range as a start and an end, and to send a leave request, where some screens pass the view model in as a lazy value. The view model offers none of these in that form, so the screens cannot refresh or submit. The loading indicators and error reporting should behave as the existing pull-to-refresh load does.

The view model already has the pieces: getDateRange() returns a start and end pair, submitPto(isDuration) sends the request, and there are cancelState and detailsState for loading plus balance, history, balanceError and historyError for results. The repository calls getPtoBalance and getPtoHistory return Result2. What is missing is the shape the screens call. That means one-call reloads that run on IO, the range as a small start/end type, a submit that takes isDuration, and a self-reference for screens that treat the activity's view model as a lazy value.

I keep these as thin adapters over the existing members rather than changing the screens, because several screens and the package's helper code probably rely on the current names. The reloads run in viewModelScope on Dispatchers.IO, so every LiveData update has to use postValue. Each reload posts Loading, awaits the repository, then posts Idle before routing Success to the data and Error to its error stream. The balance reload reports on cancelState, matching the pull-to-refresh path, and the history reload uses detailsState and passes year.year as a string. The dateRange property's getter would compile to getDateRange() and clash on the JVM with the existing function, so it needs an explicit JvmName. fetchPtoBalance stays a plain alias for callers using that name.

A test should pin down the order Loading, then Idle, then the result or error for both reloads. It should check that the history request uses the selected year and that dateRange matches getDateRange(). The other view models in this set probably need similar adapters, which I still need to check.